Tapping a file in the file details screen to open it in another app breaks on Android 7 and newer. Today the file is handed over as a plain file path, and newer Android versions no longer allow that, so users cannot view their files at all. The viewer app should receive the file in a form the system accepts, with permission to read it. Alongside this, the screen should use the project's current shared helpers for display metrics and directory size now that the old ones are being retired.

Right now the view-file method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes the file through Uri.fromFile with the detected MIME type. On Android 7+ the system rejects a file:// URI that crosses an app boundary, so the viewer never gets the file. The standard fix is to serve the file through FileProvider with a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'll use the authority getPackageName() + ".files". That authority has to match a provider entry in the manifest, and the provider's paths XML has to cover every directory this screen can open, or getUriForFile throws IllegalArgumentException. So I need to check the manifest and paths resource, and probably add a broad storage path there. I'm not going back to file URIs or relaxing the strict-mode VM policy. That would only hide the error, and content URIs are what the system expects. I'll leave a short comment saying why. Uri's import goes away.

The other files are already moving to shared helpers, so this screen follows. DisplayUtils now comes from cyveto.utils, and the directory size in loadFileInfo comes from JunkCleaner.sizeOf instead of StorageHelper.directorySize. That size is still computed once per load. Tests should confirm two things. The intent carries a content:// URI with the read grant flag, and a file outside the configured paths fails in a visible, predictable way. sizeOf should also agree with the old size on a nested directory.